NewTipsDialog marks its Context parameters with an annotation imported from a.b.i0, an unclear name that does not say what it means and does not line up with the standard AndroidX annotations. The Context parameters should carry clearly named non-null annotations, so readers and lint understand them the same way as in other dialogs.

Right now NewTipsDialog imports a.b.i0 and puts @i0 on the Context parameter of both constructors. The one-argument constructor passes R.style.haya_custom_dialog on to the two-argument one, which then sets up the window. The name i0 says nothing. The same kind of unclear import is used in many dialog classes: i0 where the parameter must not be null, j0 for a nullable one, u0 for a style resource. The fix I want is to import androidx.annotation.NonNull and write @NonNull on both Context parameters. This keeps the meaning and makes it readable. Only annotations and imports change, so the constructor logic, the theme and the window setup all stay the same.

The other dialogs need the same swap: i0 becomes NonNull, j0 becomes Nullable, and u0 becomes StyleRes. Where a.b.i0 or similar imports remain elsewhere in the project, those files still need checking. There is no runtime behaviour to test. The check is that the project compiles and lint accepts the annotations.